Tapping "Join" on a videoconference's reminder notification opens the call screen, but the screen closes at once and the user never enters the conference. The screen opens before the conference has a call, and it finds none. Join on the reminder should enter the conference's call and keep the call screen up, showing the conference.

Right now the presenter's attachView just defers to the base class. When the reminder's Join opens the call screen, the callId is the conference's remote id, and CallBroadcastReceiver.startConference records that id in videoconferenceManager.remoteId. No call exists yet, so the lookup fails and the screen closes itself. There is a second problem: remoteId is a plain instance field. Every injection builds its own VideoconferenceManager, so the value the receiver writes is probably not what the presenter's instance reads. I am backing remoteId with a volatile companion value so the whole app shares it. openConference also has to change. It currently calls sipClient.enterInConference with the hub's members, but the call screen looks calls up through the app's call manager. So openConference should call App.getDataHub().sip.makeCall(chat), the same way the conference chat's Call does.

In attachView, after the base call, I enter the conference only under two conditions: callManager.findCall(view.callId) is null, and view.callId equals remoteId. That keeps ordinary incoming and outgoing calls untouched. If displayName is null it falls back to an empty string. The test should send the before-start alarm and fire the Join action on the reminder. Then it starts the CallActivity that was launched and asserts three things: the activity is not finishing, sip.findCall(remoteId) returns a call, and call_type shows the conference's title, "Standup".